Voice-added calendar events break in two ways. A spoken day such as "31st" is not accepted, even though speech recognizers often write days that way. A made-up month or day is passed straight to the calendar step. Both should be handled: ordinal days should work, and unreadable dates should get a clear spoken request to repeat the event, with the app still responding afterwards.

Today the add-event handler in TIIProxy only checks that enough words were spoken. It asks for the missing parts and then hands month, day, hour and am/pm on to the calendar step. A recognizer transcribes "december 31st", and that suffix probably breaks the date parsing further on. A nonsense phrase like "smarch 40" reaches that step too. Before the calendar is read, I want to strip an st/nd/rd/th suffix from the day. Then I parse the four words plus the current year with a non-lenient SimpleDateFormat. If parsing fails, the handler returns a plain "Please say the month, day, hour, am or pm and title" prompt. That is better than letting a deeper layer fail in some unclear way. Non-lenient parsing matters, because otherwise day 40 would quietly roll over into the next month.

The tests should pin down three things. "december 31st 11 pm party" still opens the calendar insert with the title. "smarch 40" gives the prompt and starts no external intent. A following "hello" still gets a reply, which shows the handler is left in a usable state.